We need a way to fetch every store with a given status that can be listed to customers. A store qualifies when it has a display name, and its organization has a display name, is not of type 0, and has a current subscription or an unlimited plan.

The store repository only offers derived finders such as findByStateInAndCityInAndOrganization_OrganizationKeyIdAndStatus. Each one filters on status plus location or organization. None of them checks whether the store or its organization is ready to be shown. A caller would have to load stores and then filter them in memory on names, organization type and subscription dates. Naming the organization type rule is unclear here. Type 0 is probably an internal kind of organization that should not be listed.

A derived method name can't express the condition that the subscription is either still in the future or marked infinitePlan. The name would also be unreadable. So I'll write an explicit JPQL query that joins os.organization and compares against CURRENT_TIMESTAMP, which keeps the date check in the database. The status is bound as a short parameter.

Tests should cover these cases:
- a store with the wrong status is excluded
- a store with a null storeDisplayName is excluded
- a store whose organization has type 0 is excluded
- a store whose organization has a null display name is excluded
- an organization with a future subscriptionValidTill is included
- an organization whose date has passed is excluded unless infinitePlan is true

The query also requires subscriptionValidTill to be non-null. Whether unlimited-plan organizations always have that date set still needs a look. Service callers will need to switch to this method.